The serializers that turn flat-buffer query results into JSON read every field through single-letter accessors on MutableFlatBuffer, such as c, h, d, b and g. Nobody can tell at a glance which call reads a string, a boolean, a vector length or a vector element. This makes the substation serializer and its many siblings hard to review and easy to get wrong. These call sites should use descriptive accessor names, with the JSON output unchanged.

Today serializeSubstations loops up to mutableFlatBuffer.c(i) and hands each mutableFlatBuffer.h(i, index) to serializeSubstation. That method pulls display_name and id through d(i, 0) and d(i, 1), and is_subscribed through b(i, 2). Other parser classes follow the same pattern, including the election candidate parsers, the push-notification settings parser and the group header parser, which also uses g for references. Since the other call sites change alongside this one, the accessors are probably exposed under readable names: getVectorLength, getVectorElement, getString, getBoolean and getReference. That makes this a pure rename at each call site. I could add wrapper helpers locally in each parser class, but that would duplicate the mapping everywhere and leave the cryptic originals as the real API.

Behaviour must not move. Field indices stay 0, 1 and 2. Null strings are still skipped. A false is_subscribed is still omitted, as the existing comment says. Whether the old short names survive on MutableFlatBuffer, and whether any caller outside these parsers still uses them, still needs a look. A test should serialize a buffer holding a couple of substations, one subscribed and one not, and assert the JSON matches what the current code produces.